Period-based next numbers do not restart when they should. A weekly counter only resets if the first request of the new week lands on a Monday. If nothing is issued that Monday, numbering carries on from the previous week. A monthly counter treats the same month in a different year as the same period, so issuing again a year later in the same month continues the old sequence. Both should restart at 1 whenever a new week or month begins.

Today the W branch compares days of week. Within the same year, it resets only when today is Monday and the last issue time was a different weekday. So a request on Tuesday, when the last number was issued the previous Thursday, keeps counting. A request exactly one week later on the same weekday also keeps counting. A request on Monday when the previous issue was also a Monday a week earlier keeps counting too. The M branch compares only getMonthValue(), so January this year equals January last year.

For weeks I'll map both timestamps to the Monday of their own week with LocalDate.with(DayOfWeek.MONDAY) and compare the dates. That gives Monday-to-Sunday weeks, matching the existing comment, and captures any gap, however long. I don't want ISO week numbers via WeekFields. Combined with the year check, they misbehave around year boundaries, where a week can belong to the other ISO year. The existing cross-year check in W stays. It means a week spanning 31 Dec and 1 Jan resets on 1 Jan, which the Monday comparison alone wouldn't do. I'll leave that behaviour alone. For months, the fix is to also compare nowY to nnY. I should check that the D branch doesn't have the same year problem.

A test should set a W counter's nnTime to exactly one week ago and an M counter's nnTime to exactly one year ago, both with nextNumber 3. It should then assert the next issued number is 1. It needs direct repo access to seed those rows.